When you pull down to refresh a paged list, the adapter keeps showing the old rows until the response arrives. The field the click handler reads already points at a new, empty list, so a tap in that window hits stale or missing rows. The visible rows should always match the backing list, here and in the similar list screens.

In initData the adapter is built over the first `list` instance. On pull-down the refresh listener sets the mode to BOTH, assigns a new ArrayList to `list`, resets PAGE to 1 and calls GetData. The old comment says the callback later hands the new list to the adapter through setCommonlist. Until then the adapter renders the old list while other code reads the new, empty one. If the request fails or is slow, the two stay out of sync. The cause is the gap between reassigning the field and telling the adapter.

I could call clear() on the shared list. But the new-list pattern is used across many screens, and the response code probably appends to whatever `list` points at. So I keep the pattern. Right after the assignment I call adapter.setCommonlist(list) and notifyDataSetChanged, and I fix the comment to match. The later setCommonlist in the callback should then be harmless, but it still needs a look. The same fix goes into the sibling screens.

A test should start a refresh, hold the response, and check that the adapter is empty and matches `list`. After page 1 arrives, it should have no duplicated rows.